Several single-fragment screens each repeat the same setup. They build a FrameLayout with the container id, set it as the content, and add their one fragment only on first creation. ShareMailInFileActivity is one of these screens. The setup should live in one shared place on the base activity, so the screens stay consistent and the restore-on-recreation rule cannot drift between copies.

Right now ShareMailInFileActivity creates a FrameLayout, gives it R.id.container and sets it as the content view. It enables the up arrow, then adds WorkspaceItemShareWithMailFragment with fragmentTransaction(ADD_FRAGMENT, no back stack) under the tag "workspaceItemShareWithMail". That add happens only when savedInstanceState is null, and the arguments are a copy of the intent extras. UploadFileActivity, CreateFolderStepOneActivity, FileMoveActivity and WorkspaceEditActivity repeat the same pattern. I'm putting a hostFragment(savedInstanceState, fragment, arguments, tag) helper on BaseActivity that does the container, setContentView and guarded add, and having each screen call it.

The null check has to stay inside the helper. A recreated screen must keep the fragment the FragmentManager restored and not stack a second one. Because of that, this screen can build its Bundle unconditionally; on recreation it is simply discarded. The action bar setup now runs before setContentView instead of after. Probably harmless, but it needs a quick check on a device. The FrameLayout and R imports become unused here. A test should pin down that the fragment is added once on first launch with the extras as arguments, and not re-added after rotation.